On the privilege detail screen, the step-up campaign section shows duplicated rows whenever its layout is rebuilt. This can happen after the privilege data refreshes, for example. Each rebuild adds another full set of step-up process rows beneath the old ones. The screen should always show exactly one set of rows, matching the current campaign's processes, so users don't see repeated or stale steps.

Right now `initStepUpLayout` loops over the `StepUpCampaignProcess` list from `privilegeItem.getStepUpCampaign()`. For each entry it inflates a row binding and calls `addView` on `mActivityBinding.privilegeLayoutBinding.contentLayout`. Nothing ever takes those rows out again. If the method runs more than once, the new rows stack on top of the old ones. That probably happens because it is driven by a view-model update. The rows are appended to a shared `contentLayout` that also holds other content, so `removeAllViews` would wipe unrelated children. I also can't easily tell step-up rows apart by index.

My fix is to keep a field list of the root views this method adds. At the start of each call I remove exactly those views from `contentLayout` and clear the list, then record each new root as I add it. An empty or shorter process list still clears the old rows correctly. The last-item flag is still computed per build, so it stays accurate. A test should call the method twice, the second time with a different number of processes. It should assert that `contentLayout` holds only the second set of rows and that the other children are untouched.